The Ixvirix dialog can't render or navigate properly. Its view model exposes the offer content as an untyped result and builds it from fields the offer extras don't carry, such as a subtitle and button text. It leaves out the theme and logo. The dialog also can't signal dismissal or a jump to the offers page. We want typed content drawn from the offer extras, plus one-shot navigation signals the fragment can act on.

Today `IxvirixViewModel` publishes `eventResult` as `LiveData<*>`. It takes the first non-null `Offer.extra` and feeds `IxvirixModel` with title, subtitle, description, buttonText and imageUrl. `Offer.Extra` only gains title, description and imageUrl alongside its existing logoPath and theme, so subtitle and buttonText have nowhere to come from. The fragment also reads `model.theme` to tint the discover button, and the current model never receives it. I'll rename the stream to `content`, type it as `LiveData<IxvirixModel>`, and build the model from title, description, theme, imageUrl and logoPath, plus the default service's big logo. The `IxvirixModel` constructor has to change to match, and that still needs a look. The error path stays as it is: if no offer has an extra, `first()` throws inside the map, `doOnError` posts `Event.Failure`, and the stream resumes empty.

For navigation, the fragment switches on `NavigationEvent.GotoOffers`, so I'll add a sealed `NavigationEvent` with `Dismiss` and `GotoOffers`. It is exposed through a `LiveDataEvent` wrapper so a rotation doesn't replay a launch. The view layer calls `onNavigationEvent`, which uses `setValue`, so callers must be on the main thread. A test should pin down that the model gets the extra's fields plus the big logo, that an empty offer list posts Failure, and that each navigation call emits exactly one event.